When a required child view is missing, the item layout bindings (ItemEmptyBinding and its siblings) only report the missing ID and then return null. Callers get a null binding and fail later, far from the real cause. A missing required view should stop binding right away with a clear error that names the missing ID.

Right now the static bind method in ItemEmptyBinding looks up R.id.title with ReportingLogger.findChildView(id, rootView). If the lookup returns null, it breaks out of the missingId block, resolves the resource name, and passes "Missing required view with ID: " plus that name to BindingErrors.reportMissing. Then it returns null. Callers that expect a non-null binding probably just dereference it and fail with a bare NullPointerException that has no ID in it. Making every caller check for null would spread the problem around. I'll throw a NullPointerException that carries that same message instead.

While I'm here, I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which flips the argument order. Both unnamed imports go away. The sibling bindings all share this pattern, so they change the same way. Any remaining use of BindingErrors or ReportingLogger still needs a look. A test should inflate a root that has no title and assert that the throw happens with the resource name in the message. It should also check that a complete layout still binds.